ShareManager is out of step with the APIs it depends on. It still imports the resource holder and ZZLoadingDialog from their old packages, logs a missing sharePage through a config-provider call that is no longer the one to use, and builds its busy dialog with old builder methods. The class needs to compile and behave as before against the current resource class, the relocated loading dialog and the current config-provider and dialog-builder APIs.

ShareManager references AppResources from com.ralsavex.check.support and ZZLoadingDialog from com.ralsavex.check.support.page. When sharePage is unset outside the throwing branch, it calls getConfigProvider().log(...). The busy dialog is built with setMessage(getText(AppResources.string.loading_tip)) and setKeepVisibleFlag(true).create(). The connected changes move ZZLoadingDialog to com.ralsavex.base.page and replace AppResources with the generated R class. They also switch a config-provider log call to info(...) in ShareDispatcher. So ShareManager needs the same mechanical realignment, or it probably stops compiling. I import R from com.ralsavex.check.support and fetch loading_tip with getString instead of getText. The trailing toString() is then redundant, but it does no harm. On the relocated dialog builder I use setText2, setBusy(true) and build() in place of setMessage, setKeepVisibleFlag and create().

I still need to confirm that setText2 is the message field, and that setBusy carries the same meaning the keep-visible flag had. The lines don't make either certain. The cancelable setting, the lazy creation when busyDialog is null, and the try-guarded show stay as they are. The throw for an unset sharePage and the ShareManager.init call are untouched. Other users of the old ZZLoadingDialog and AppResources elsewhere in the module still need a look. A test should check that showing the busy dialog displays the loading_tip text and honours cancelable. It should also check that a missing sharePage in the non-throwing branch logs through info and still goes on to share.